When a category viewer opens, the first subcategory page sometimes is not treated as shown. Its on-shown work, such as loading or displaying its banner ad, does not run until the user swipes. The initially selected page should always get its shown handling as soon as it appears.

In onPostExecute, once the adapter is set, the code picks the starting page. That is page 0, or mInitialSubcatIndex when it is above 0. It calls setCurrentItem(i) and then calls onPageSelectionFinished(i) directly, because selecting the page that is already current may not raise onPageSelected. The direct call runs too early. The pager adds its page views only once it is attached to the window, so at that moment the page view probably does not exist yet and onShown has nothing to act on. I will post the call to mSubcategoryPager with a final copy of the index. The pager's message queue then runs it after attachment and layout. Dropping the call and relying on onPageSelected is not an option, because for page 0 that callback may never fire.

One edge case is that onPageSelected can also fire for a non-zero initial index. onPageSelectionFinished may then run twice for the same page, so its work should probably be harmless when repeated. That still needs a look. A Robolectric test should open a category, tap its banner and check that the launcher opens, which shows that the first page's banner really was shown.